The sign-in screen test only checks that the main app reports the user as logged in and shows the right user name. It does not check that signing in also brings the expert side up to date: the expert account gets cached, and the feedback page can open without closing straight away. Extend the test so a regression in this hand-off fails the test.

Right now the sign-in test fills in the form and clicks do_login_tv. It then waits for CaiboApp.getInstance().isLoggedIn() and checks the user name "13800000001", and there it ends. Sign-in probably also starts ExpertLoginIntentService. That service fills the AccountCache that RoastActivity, the feedback page, reads. Under Robolectric a started service is only recorded, never run, so the cache stays empty and the test never reaches that path. I'll pull the started-service intents from the application shadow until I find the one whose component class name is ExpertLoginIntentService. Other services may be started first, so I skip those and do not assume the first one.

I could call the cache directly or fake the account. But handing the real recorded intent to the service built with Robolectric.buildIntentService, then calling onHandleIntent, runs the log-in the way the system would, against the test backend. The handler may be asynchronous, so I'll await AccountCache.hasAccount() and not assert right away. Then I'll pin down the nickname "球迷一号" from the backend fixture. Last, I'll set up RoastActivity and assert it is not finishing, which shows that the page accepts the cached account. I need to check that onHandleIntent can be reached from the test package, and that the backend fixture really returns that nickname.